The meeting screen can ask the phone side whether a call is going on and bring that call back, but it has no way to end this client's presentation to a room system. That is needed when a share is cancelled or replaced, so the room stops showing it.

Today PTAppDelegation is a thin singleton through which the meeting screen reaches PTApp. It only forwards phone-call questions, and backToPhoneCall brings the active SIP call to the front. The share work around it is growing. MeetingUtils gains a check for whether this client presents to a room, and PipControlModel gains document and screen sharing. The share alert dialogs gain actions to continue or dismiss. When one of those flows has to end a presentation to a room, it needs a path back to PTApp, and the delegation has none.

I am adding one forwarding method, stopPresentToRoom(boolean canceled), that passes straight to PTApp.getInstance().stopPresentToRoom. The caller decides whether the stop counts as a cancel; I keep no state of my own. This follows the pattern of backToPhoneCall and keeps PTApp out of the UI classes. I also widen the class comment. Callers, probably the share alert subclasses, still need a look. They should call this only when MeetingUtils.isPresentingToRoom() is true. A test should pin that the canceled flag reaches PTApp unchanged.